On the place search and bus line search screens, tapping 取消 (cancel) should close the screen on the first tap. Today it apparently takes more than one tap, which feels broken. Tests should lock in single-tap dismissal for both screens.

My guess is that the first real touch on right_tv gets absorbed by other handling, such as clearing focus or hiding the keyboard, before the click reaches the finish logic. That production code still needs a look. The existing tests would not catch this. The tap helper probably goes straight to the click and skips the touch path, which is where the trouble likely sits. So the checks should use AppDriver's touch, which presumably sends a real down/up sequence, and then assert isFinishing() right after a single touch.

I'll add this to both PlaceSearchTest (opened via open(1)) and LineSearchTest (built with Robolectric.buildActivity). In each case I'll use a separate activity instance so the rest of the test keeps its fresh screen. PlaceSearchTest needs the touch import, and LineSearchTest needs assertTrue. The test should confirm one touch is enough. Two touches would hide the regression.